The module liveness probe can only be reached through MainActivity, and the state observer that uses it is private to this file. Reports and other screens need the same answer to "is the module active?" without going through the activity. The probe should sit in the report package and be callable from anywhere.

Right now observeModuleState is private and calls MainActivity.probeModuleActive to decide whether the module is active. It then sets isActive and, when the module is inactive, evaluates the inactive-after-boot hint. Because the probe lives on the activity, report code has to depend on the UI layer to get a liveness answer. I'm adding a report-side ModuleProbe object. It does one short diag round trip with a 2-second timeout, runs the result through LivenessGate.evaluate with no ready signal, and records each outcome through ModuleLivenessHint.recordProbe.

In this file I only switch the call to ModuleProbe.probeModuleActive and make observeModuleState public so other screens can reuse it. The short-circuit on the hint should stay as it is: shouldShow must be skipped when the module is active. MainActivity's old probe probably needs to be removed or made to delegate, and its callers need a check. A test should pin down that a missing or errored dump reports inactive, and that every probe records its outcome for the hint.